The list-item code no longer agrees with itself. The item base class, the view that hosts items, the list panel and the item subclasses each use different names for the same things: click handling, drawing, row width and height, and whether an item reacts to clicks. As a result, overrides and calls don't line up and the project won't build cleanly. The item contract needs one consistent vocabulary that every caller and subclass uses.

Today WidgetView binds an Item by attaching itself as click listener when isClickable() is true. It sizes itself with getScreenWidth() and getDefaultHeight(), draws via onDraw, and on click calls widget.onCreate(). That last name is misleading, because Item also implements Lifecycle and has onDestroy, so onCreate reads as a lifecycle hook rather than a click. Meanwhile ActionItem marks getWidth, getHeight and isSelectable as overrides and calls repaint(). SelectorButton calls redraw(). ListPanel calls item.activate(). None of these match what Item declares. Rather than bend the base class toward one subclass, which would not work because the subclasses disagree with each other, I'm picking one clear set of names and updating Item, WidgetView and the callers together. Click becomes onClick, drawing becomes draw, and the size methods become itemWidth/itemHeight so they stop looking like View's own getWidth/getHeight or a screen-wide value. isClickable becomes isInteractive, which also avoids confusion with View.isClickable.

Behaviour should stay as it is. Item's default width is still the app screen width and its default height is still 33. onMeasure still ignores the parent specs, and ActionItem keeps its fixed 120 width. ActionItem's submit has no base method, so its stray @Override has to go. Other files still need a look for leftover old names. ListPanel's item click and WidgetView's own click listener now both reach onClick, so I should probably check that an interactive row doesn't fire twice. A test should cover three things: layout params and measured size equal itemWidth/itemHeight, a click reaches onClick only for interactive items, and the highlight flag reaches draw.